The party summary report carries its own copies of logic that the other list reports also need. It seeds its from and to date pickers with the app-wide period by hand, just as several other list frames do. It also adds up every amount column with its own BigDecimal loop, although the project already has a shared way of totalling voucher masters. Copies like these drift apart, and then the same figures can show different totals or start dates in different reports. The report should open on the app-wide period, as it does now, and the totals row should come from the common totalling logic.

Today the PartySummary constructor calls addPeriod() and then fetches Duration.getAppDuration() itself, feeding both ends into pkrFrom and pkrTo. VchDatewise and StockLedgerFrame repeat those same three lines. setTotal() keeps eight BigDecimal accumulators: item total, VAT, advance levy, fees, LF, RLF, TCS and grand total. It builds each one from the master's double getters, formats them with Decimals.get2, and uses list.size() for the party count. The row-total logic already lives in Datewise__MasterTotal, which probably does the same raw summing with rounding only at display. So this copy is pure duplication, and the comment's promise (only the labels are rounded) belongs to that class, not here.

The period seeding belongs on ListFrame, because every subclass owns the same pkrFrom and pkrTo. One protected method there, which reads the app duration and sets both pickers, lets PartySummary, VchDatewise and StockLedgerFrame each make a single call and drop their Duration import. The frames that start on the current month use the existing setPeriod(0, 0) instead of building a Duration themselves, so no new helper is needed for them. I could fold the app-period seeding into addPeriod(), but some frames seed differently, so a separate call keeps that choice with the caller. For the totals, I construct Datewise__MasterTotal over the list, call calculate(), and read its string getters straight into the label array in the same order as before. Those getters include the misspelled getAdvLavy and getRlfee, which I have to call by those names.

The invoice count is not something that class gives back, so I keep a small loop that only adds up getTotalInvoice(). The first label now takes t.getTotalRow() instead of list.size(). I need to confirm that getTotalRow() counts rows the same way, or the party count label changes. I also need to check that its getters format to two decimals the way Decimals.get2 did, and what they return for an empty list, which the old code showed as zeros. BigDecimal and Duration go out of the imports, while Decimals stays imported only if it is still used elsewhere in the file.

A test should open the party summary and check that both pickers hold the app-wide from and to dates. It should also load a known set of challans and compare every label: the party count, the invoice count, and each amount rounded to two places, including a case where the raw sum and the sum of already-rounded values differ. An empty list should still give a zeroed totals row and no exception.